The chat data access class names its friend-saving method `saveRelation`, but callers and the rest of the code treat it as the friend-saving step. It should be called `saveFriend`, so that the name says what the method does and matches how other code refers to it. The comments that mention it should follow the new name.

In ChatDao, `saveRelation(JSONObject)` stores a relation and turns an existing non-friend relation into a friend. Two other methods describe themselves in terms of it. `saveSysMessageWithRelation` says it combines the steps of saveSysMessage and saveRelation in one transaction. `ensureRelation` says it applies the same three-way rule. The method really saves a friend, so I am renaming it to `saveFriend`. I am leaving its signature, return value and body as they are. Adding a forwarding alias would leave two names for the same operation, which I don't want. Other DAOs, such as HelpDao, are getting similar renames at the same time.

Both comments that name the old method need to use the new name, or they will point at nothing. Every caller of `saveRelation` elsewhere in the project, probably in activities or network handlers, also has to be updated. I still need to search for them. Since behaviour does not change, the existing tests that reach friend saving, for example through `syncLoginAndRelations`, should keep passing. Compiling the whole project is the main check that no caller was missed.